Every place that reads the stored city list casts `SettingsStore.getInstance().cityWeathers` to `ArrayList<CityWeather>` before calling `size()` or `get()`. That clutters the preferences screen, the detail activities and the widgets. Code should use the list directly, and its behaviour must not change.

In the preferences screen, the location entry's summary is set to the first stored city's `getLocationName()` when `cityWeathers` has at least one entry and `setLocationScreen` is non-null. Both the size check and the `get(0)` go through an `ArrayList<CityWeather>` cast. The cast only makes sense if the field's declared type is not a typed list. So the real fix is probably to give `cityWeathers` a proper generic `List` type in `SettingsStore` rather than keep casting at each use. That declaration still needs a look, so that `get` returns `CityWeather` without a cast.

The same casts appear in `RadarActivity`, the three detail activities and `Widget4x2LC`, so they all change together. The logic stays the same. With no cities, the summary keeps its earlier text. The `null` check on `setLocationScreen` is untouched, and an exception still lands in the existing `catch` that logs it. A test should check that the summary shows the first city's name, and that an empty list leaves the summary unchanged.